The H5 face verification activity checks and requests camera and microphone permissions through a helper with an unclear short name. The same name is used both for asking whether a rationale should be shown and for sending the permission request, so you cannot tell from a call site which one is meant. This makes the permission flow hard to review and easy to get wrong when it is edited. The wanted outcome is that these calls read as the standard support-library permission operations, with behaviour unchanged. That covers request codes, settings redirects and the grant and deny handling. Other screens that request permissions should be brought in line the same way.

There are two request paths in this activity. On API 23 and above, the TRTC camera-only path and the camera-plus-record path both call `md.a(this, permission)` and use its boolean result as the "should show rationale" check. Both then call `md.a(this, new String[]{...}, requestCode)` to send the request. The true and false branches send exactly the same request and differ only in what they log. In `onRequestPermissionsResult`, a negated `md.a(this, permission)` decides between two outcomes. When it is false, the code shows a toast and calls `openAppDetail`. Otherwise, going by the nearby comment, the verification is abandoned. The TRTC result branch uses the same negated check together with `PERMISSION_DENIED`.

The real problem is readability. One overloaded name hides two different operations, told apart only by argument shape. The boolean, single-permission form is the rationale query. The void form with an array and a request code is the request. I map each form onto its `ActivityCompat` counterpart. The boolean form becomes `shouldShowRequestPermissionRationale`. The array form becomes `requestPermissions`. The arguments stay as they are, including `PERMISSION_QUEST_TRTC_CAMERA_VERIFY` and `PERMISSION_QUEST_CAMERA_RECORD_VERIFY`, because the result handler matches on those codes.

I considered two alternatives. One is to call the framework `Activity` methods directly, since the request sites are already inside a `Build.VERSION.SDK_INT >= M` check. The rationale checks in `onRequestPermissionsResult` may not sit behind that same guard, though, and `ActivityCompat` handles older versions uniformly. The other is a small local wrapper. That would just add another name for readers to look up, which is the same problem I am trying to remove. I also leave `checkSdkPermission` alone, because it already has a descriptive name.

Import housekeeping needs care. The `md` import goes away and `android.support.v4.app.ActivityCompat` takes its place. I have to make sure no `md` usage is left anywhere in the file, or it will stop compiling. The `od` and `qb` imports stay. I should check whether anything still uses them before deciding whether they belong here. If `ActivityCompat` ends up imported twice, the compiler ignores the duplicate single-type import, but it is tidier to keep one.

The same cleanup applies elsewhere. `LiveActivity` uses `gj.b(this, permissions[0])` compared against `PERMISSION_GRANTED`, which is a self-permission check, and `gj.a(this, permissions, 9999)` for the request. Those become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Code 9999 must stay, because its own `onRequestPermissionsResult` matches it. Other screens probably follow the same pattern and still need a look.

For testing, the key thing to pin down is that behaviour is identical, on a device running API 23 or later. Granting camera on the TRTC path should reach `webViewClient.enterTrtcFaceVerify()`. Denying with "don't ask again" should take the `openAppDetail(PERMISSION_QUEST_TRTC_CAMERA_VERIFY)` route. On the camera-plus-record path there are two cases to run. When microphone is denied permanently, the user should see the recording toast and be sent to settings. When camera is denied permanently, the user should see the camera toast, again with a settings redirect. A plain first denial, where the rationale query returns true, should take the other branch. `LiveActivity` should still call `readyToStart()` once the permission is already granted.